The boolean that tracks countdown timers is named isCountDownTimer. It reads as "is there a countdown timer", but it is true when no countdown is running: it starts true, is set false when a countdown starts, and goes back to true on finish or cancel. The name invites inverted checks like the one in onStop. The flag should get a name that says what it means, consistently everywhere it is used: the final-payment order detail screen, the final-payment order list adapter, and the phone verification-code base activity. Behaviour must not change.

In the order detail activity, the flag starts true. startCountDown sets it false before creating a new CountDownTimer, and onFinish sets it true again. cancelCountDownTimer also sets it true, but only when mCountDownTimer is non-null. onStop decides whether to resume by checking mCountDownTimer != null && !isCountDownTimer, then cancels. onRestart sets the flag false again before calling start(). So "true" really means "finished or not running", and every reader has to keep that inversion in mind. Misreading it in onStop would make a finished timer restart on return, or a running one stay stopped.

I am renaming it to isCountDownFinished rather than flipping it to something like isCountingDown. Flipping would mean inverting every assignment and every condition, and that is where a behaviour change could slip in. A pure rename keeps the truth values identical: it still starts true, and every condition keeps its current polarity. onStop then reads naturally as "resume if there is a timer and it hasn't finished".

The same flag name appears in the final-payment list adapter and in the verification-code base activity. In the base activity it gates clickSendSmsCode and the restart after a successful send. Those get the same rename so the codebase uses one meaning. The fields are private, so nothing outside these classes should break, though a project-wide search for the old name is still worth doing. No logic changes, so a test only needs to confirm the same results as today: resume after stop while counting down, no resume after finish, and a second SMS send blocked while counting.